Nothing checks the logout entry in the app activity's options menu. Picking "log out" should first show a confirmation dialog with the "confirming logout" message, and should start no logout request while that dialog is open. Only after the user confirms should the dialog close and the logout request be prepared on the app's request service. Without a test, a change could skip the question or log out before the user answers, and nobody would notice. Separately, these activity tests leave the activity registered for error handling after each test ends. They should release it the way a real pause does.

The login screens test builds the app activity as `host` and follows the login flow through its native pages. Its teardown only resets `InjectorHolder`. The class comment covers only the login flow, and no test touches the options menu, where the logout item sits. I want to cover the whole path: select the item, see the question, confirm, and see the logout begin.

I inflate `R.menu.menu_options` into a `RoboMenu` made on `host`, find `R.id.menu_logout`, and pass that item to `host.onOptionsItemSelected`, expecting true. This is simpler than driving a real action bar, and it still goes through the activity's own handler. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, so I can compare its message with `R.string.login_msgConfirmingLogout`. The logout's visible effect is on the `TransferService` the injector hands out. Its `responseHandler` must still be null while the question is open. After I click the positive button and call `ScreenHost.idle()` to run the queued work, the dialog must no longer be showing and `responseHandler` must be set.

One edge case matters. The logout request's name is a hidden string that is "" in the test environment, and the service does not know that name, so nothing is actually sent. That is why I assert on the response handler being set, not on a network call. I'll say so in a comment so the check doesn't read as weaker than it is. The class comment also gets a sentence saying the menu logs out after asking.

The other need comes from the activity itself. It probably registers itself with `ErrorCodes` when it comes to the front and lets go on pause. These tests never pause it, so the registration probably outlives the test and can leak into the next one. That may matter more now that a test shows dialogs from the activity. In teardown I'll call `ErrorCodes.detach(host)` before resetting the injector, which mirrors what the pause would do. The same applies wherever the activity is built. `VersionErrorTest` gets the same teardown. `AppWebViewTest` builds the activity as a local inside its test method, so I'll turn it into a field, `app`, that its `@After` can detach. Other tests that build the activity probably need the same treatment, and I still need to check them.